The question group and question IDs are misspelled as "quetstion" in the accessors (getLdQuetstionGroupId, getLdQuetstionId) and in the SQL column names. Callers have to copy the typo. The ID fields should be spelled "question" throughout so the beans, the queries and the tests agree.

Today the schema accessors carry the misspelling, so the test asserts the group ID through question.getLdQuetstionGroupId() and the question ID through e1.getLdQuetstionId(). The loaders in SysQuestionGroupBean and SysQuestionBean build their WHERE clauses on ldquetstiongroupid and ldquetstionid. I am fixing the spelling at the source so that each accessor reads getLdQuestionGroupId or getLdQuestionId and each query filters on ldquestiongroupid or ldquestionid. I am not adding aliases next to the old names, because keeping both would leave the typo alive.

The renamed SQL columns only work if the table columns are renamed too. I still need to check the DDL and the schema classes that generate the setters, and grep for any other caller that uses the old names. This test only needs to switch to the corrected getters. It should still confirm that Q1 is linked to G1 and that E1 is linked to Q1, which shows the renamed fields are still filled in when the data loads.